The SDK config agent offers no way for callers to get the current platform game, so each caller would have to query for it separately. Callers also cannot reach the system metrics provider that the profiles gate reads through the agent. Both should be available from the config agent.

Today SdkConfigAgent exposes flags such as isKidsProfile, isCpuFrequencyMetricsEnabled and isGuest, along with statsUpdatePeriodInSec and shouldKeepLatestDiff. It has nothing for the current platform game. The store is getting fetchCpuFrequencyMetrics, which runs the CpuFrequencyMetrics query through the network agent's GraphQL repository. The query's naming is unclear, but its result is the NgpCurrentPlatformGame, aliased as CpuFrequencyMetrics.Result. The agent interface needs a suspend getter that returns that result as nullable. Its contract is that the game is fetched once and kept, and the getter returns null until a fetch returns one. So a null response probably should not be cached as final. I am putting the contract on the interface rather than having callers hit the store directly, so the caching lives in one place.

The profiles gate also reads metrics from this agent, so I am adding a SystemMetricsProvider property. Its doc calls it the post-login navigation manager (profile gate). Every implementation of SdkConfigAgent, including any fakes, probably needs both members. The store currently throws when the network agent is not initialized, and the getter's behaviour in that case still needs a decision. Tests should pin down that a successful fetch is reused without a second query, and that a null response leaves the result retryable.